The people-picker screens hand their selection back as a bare, unaddressed Intent. The returned result should name the web screen it is meant for, with the "people" JSON extra still reaching the caller unchanged. All three pickers should behave the same way.

Today `handleResult` in `PeopleAddressActivity` logs the JSON, builds an empty `new Intent()`, and puts the JSON under the "people" extra. From the comment, it then hands that intent back with result code -1 (RESULT_OK) rather than starting anything. The intent has no component, so nothing in the result says which screen it is for. The fix is to build it with `new Intent(this, WebActivity.class)` and import `WebActivity`. I want an explicit component rather than an action string, because an action would make the intent look like something to resolve and launch, which it is not.

The key edge case is that the intent must stay a pure result carrier. It goes to `setResult`, not `startActivity`, so `WebActivity` must not be launched a second time. The extra key and result code stay as they are. `PeopleToSelectActivity` and `NewPeopleToSelectActivity` have the same `handleResult` pattern, so they need the same edit and import. A test should check that the caller gets RESULT_OK with the unchanged "people" extra, that the result intent's component is `WebActivity`, and that no new `WebActivity` starts.